A user's transaction history comes back with nothing when the gift card messages request fails, even if the transactions loaded fine. The history should still show the transactions when only gift card messages fail. When the transactions request itself fails, that failure should be reported to the caller.

Right now the use case builds the combined list only when both resultGiftCards and resultTransactions are Result.Success. If getGiftCardMessages fails, the whole history is lost, even though the gift cards only add recall entries in front. The existing comment already covers a null gift card list leaving recallGiftCards null. A failed call should behave the same way. So I'll read the gift card result with a safe cast to Result.Success and take data from that, and recall filtering then gives null for both a failure and null data. A failed transactions result should go out as-is, so I emit it cast to Result<List<KangarooInboxMessageModel>> and return from the flow early. That cast is unchecked, so I'll suppress the warning. It's probably fine because an error result carries no list payload, but the error variant's shape still needs a look.

Tests should check four cases. Transactions succeed and gift cards fail: the filtered transactions come back with no recall entries. Transactions fail: that same error is emitted. Both succeed: recalled gift cards still come first. Gift card data is null: no recall entries are added.